The main activity's fragment navigation has no test coverage. There should be a check that loading a screen by its number in the global current-fragment field actually shows that screen. Pressing back should return to the home screen and clear the navigation stack, and pressing back again from home should close the activity. Without this check, regressions in navigation can slip through unnoticed.

The test class for MainActivity already launches the activity through Harness and checks what HomeFragment draws. Nothing exercises the navigation that runs through GlobalData.CURRENT_FRAG and GlobalData.Fragment_Stack together with loadFragment and onBackPressed. I want a test that drives it the way the app probably does. It pushes the current frag number onto Fragment_Stack, sets CURRENT_FRAG to 6, and calls loadFragment. Then it waits until the fragment in R.id.content_frame is an Agenda_Fragment. That assumes 6 maps to the agenda screen, which I should confirm in loadFragment's switch.

After one back press, it should wait for HomeFragment in content_frame. Then it asserts that CURRENT_FRAG is 0 and the stack is empty. A second back press from home should leave isFinishing true. Fragment transactions are asynchronous, so I use Harness.waitFor rather than asserting straight away. The test also depends on GlobalData starting clean. Leftover stack entries from other tests could break it, so that state is worth checking. The SystemClock and MotionEvent imports are unused and can go, and Agenda_Fragment needs importing.